The generated serializers, including HatchTaskDeleteDialogKey's, return their empty type-parameter array through an opaquely named holder, `_8LB.A00`. That makes their intent hard to read and maintain. They should refer to the standard kotlinx.serialization empty-serializer array by its real name, with unchanged behaviour.

Today `typeParametersSerializers()` returns `_8LB.A00`. It is probably an empty `KSerializer[]`, since this class has no type parameters, but the name says nothing about that. Sibling serializers use the same reference, and some also build descriptors through `_4Kl` with `A00`/`A01` calls. The clearest fix is to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` directly and swap the import, not add another local alias. This class only touches `_8LB`, so the other `X.` imports (`ZTJ`, `_0U9`, `_6Lc`) stay as they are here.

The same swap has to happen in every serializer that still imports `_8LB`. Once none remain, `_8LB` may become unused, which still needs a check. A test should confirm that `typeParametersSerializers()` returns an empty array for this serializer, and that encoding and decoding a `HatchTaskDeleteDialogKey` round-trips as before.